When the user leaves the music player, the exit event we send today is thin. It reports only the song title, the details and whole seconds spent. It does not say how the page was left, whether by back or by going to another screen. It carries no play position, no previous screen and no page-level fields. Analytics needs a proper Page exit event for the music player that carries these, so that exits can be analysed like other pages.

Right now trackExit goes through trackPlayerEvent with Widget.SCREEN and Action.EXIT. The label is the song title, or "NA" when there is none. It builds details(song, from) without a play time, and its only extra property is TIME_SPENT_SEC, computed by integer division of milliseconds by 1000. So the event can't tell a back press from a navigation to a new screen. It loses sub-second time, omits the player position, and doesn't follow the Page_Load/Page shape the schema wants for exits.

I'll rebuild it as its own map instead of pushing more into trackPlayerEvent, because that helper's fixed shape is exactly what is missing fields. The new method takes playTime and a back flag. The map holds ACTION_TYPE, ELEMENT_TYPE "Page_Load", ELEMENT_NAME and CURRENT_SCREEN "Music_player", and SECTION_NAME "Page". It adds PREVIOUS_SCREEN only when previousScreen is non-null, and ELEMENT_DETAILS only when details(song, from, playTime) gives a value. EXIT_TYPE is "back" or "new_screen". Time spent goes in as raw milliseconds in both TIME_SPENT_ON_PAGE and PAGE_LOAD_TIME_MS. I send it with trackEvent under ScreenName.MUSIC_PLAYER and Widget.PAGE. That call needs the CamAnalyticsTracker cast, which is probably fine because the app wires a CAM tracker, but I should check that. A null song still yields an event, just without details.

The callers of trackExit need the new arguments: the player position at exit and whether it was a back press. The screen code has to supply both. In BhajanTabTest I'm putting CAM behind a recording client so the test can assert that pressing back emits the page exit with exit type "back" and the current song in its details.